Several classes look up strings, layouts, view IDs and menus through separate holder classes such as ResourceStrings, LayoutIds, IdResources and MenuResources rather than through the app's generated R class. Every resource reference, including the snackbar messages in EmailPasswordAuthenticator, should go through the standard R nested classes. That gives the project one consistent way to reach its resources.

EmailPasswordAuthenticator imports com.dalnolor.kidsafebrowser.ResourceStrings and passes ResourceStrings.account_exists, ResourceStrings.account_creation_failed and ResourceStrings.auth_failed to Snackbar.Z. These show when account creation fails, with a separate message when the failure is a FirebaseAuthUserCollisionException, and when sign-in fails. I point these at R.string and import com.dalnolor.kidsafebrowser.R in place of the holder. The Snackbar.Z and .P() calls are unclear names, but I leave them as they are. The branching and the userSignedIn(null) calls also stay the same. Only the source of the IDs changes.

The same swap has to happen everywhere the holders are used. That includes SecurityProviderInstaller, EmailInputLayout in Kotlin, the two Firebase activities (which also use LayoutIds, IdResources and MenuResources) and ConfirmationResourceDialog. I still need to search for other users of these holders before relying on R alone. Each resource name has to exist in the right R nested class, so the build is the first check. After that, a test should confirm that the collision case, the generic account-creation failure and a failed sign-in each show the expected text.